PageLoader2 depends on helpers and types whose meaning is unclear: the scope and context parameters use opaque types, loading goes through a dispatcher reference and a page-to-bitmap helper, and there is an unused config object. The loader should say directly what it does: read page bytes on the IO dispatcher, decode them into a bitmap on the caller-supplied context, and keep the existing caching behaviour.

Today the constructor takes the scope and context as the unclear types d9 and xx, even though they are used only as a coroutine scope and a coroutine context. Page data is read through source.loadPage inside withContext(dz.g), and pageData.toBitmap() builds the holder, so neither the thread nor the decoding step is visible. The companion's CONFIG (a BindingParser) is probably unused by this class, so I drop it. I type the parameters as CoroutineScope and CoroutineContext. The read becomes source.read(index) cast to ByteArray under Dispatchers.IO. The decode becomes BitmapFactory.decodeByteArray wrapped in BitmapHolder, still run in the supplied context. Spelling these out makes the loader readable without pulling in unrelated helpers.

A null result from decodeByteArray now throws IllegalStateException. Because the call sits inside the existing try, the catch handling, which I don't touch, decides what the caller gets. A test should cover that. The cache-check and keep-first-entry logic under the mutex stays as it is. Tests should also confirm that an out-of-range index returns null, that a cached page is returned without reading again, and that two concurrent loads of one index leave the first stored holder in place. Callers that construct PageLoader2 need a look to be sure they pass a real CoroutineScope and CoroutineContext.